The gameplay actors' draw overrides take a batch parameter typed as the bare, unclear `d` from the g2d package. This makes the rendering code hard to read and search. The draw signatures should refer to the sprite batch by a readable name, `Batch`, consistently across the gameplay actors.

FallPositionIndicator imports `com.badlogic.gdx.graphics.g2d.d` and overrides `a(d g2dSpriteBatch, float f)`. That override, in levels mode with an OBJECT goal, advances `time` and draws the indicator. The type name `d` says nothing about what it is. The parameter name already calls it a sprite batch, so the type should just be `Batch`. I'm only switching the import to `com.badlogic.gdx.graphics.g2d.Batch` and the parameter type. The body stays as it is.

An override has to match the parent's signature exactly. That means this can't be done in one class alone. The draw method on the `b_2` base class, presumably the `e` group TimeBar extends, and every other subclass have to move to `Batch` together. That covers SelectorIndicator, BoardRenderer, HintIndicator, TimeBar, BorderRenderer, WallGrid, TimerLabel, TrailActor, FlyingSprite, PraiseLabel, and the rest. Helpers that take the batch need a look too, such as DrawHelper and the explicit cast in EdgeGlow. The real check is that everything compiles and the rendering looks unchanged.